The test helpers for waiting on background requests exist twice. The shared `await` checks its condition again after the loop, so a condition that takes what it sees, such as the next started activity, can pass and then fail. One helper that asks once per step should serve every test.

Today `await` in PersonalPageActivityTest checks `done` in the loop header and then again in `assertTrue`. A condition that consumes state gets one extra call after it is already true. `waitForScreen` is such a condition, since it probably pops `getNextStartedActivity`. On that second call it can return false, and the test fails even though it saw the screen. LoginActivityTest's `waitFor` already avoids this by keeping the result in `met`, asking once before the loop and once after each 50 ms step, with at most 600 steps. I am keeping that form in `await`, noting in its doc that the condition is asked once a step, and dropping `waitFor`.

Callers then have to change. LoginActivityTest and MainActivityTest import `await` statically in place of `waitFor`, and `waitForScreen` switches to it. While I am tidying, SharedViewsTest's private `logIn` duplicates HomeworkActivityTest's, so that one becomes public and is imported. The existing screen-transition tests exercise the consuming case and should pass reliably afterwards.